On the real-name verification screen, picking or shooting an ID card photo sometimes crashes or silently fails to upload. This happens when the content URI can't be resolved to a file path, or when the user picks a photo before the upload service has finished initialising. It also happens when the user switches between front and back quickly: the finished upload can be recorded under the wrong side of the card. The photo should upload whenever a usable path exists. A missing upload service should show a warning instead of crashing. Each upload should land in the field for the side that was chosen.

Right now, each of the four picker result handlers (two for the front and two for the back, across the gallery and camera flows) takes the media path. If the path starts with "content", it swaps in the result of getRealPathFromUri and passes that straight to uploadPictoAlioss. On some devices that lookup returns null. A null path then reaches the local preview and the file/OSS upload, which is probably where the crash comes from. The selected media object already has getRealPath, so when the URI lookup gives null I fall back to media.getRealPath(). I'm not removing the content-URI resolution, because it still works on devices where the media's own path is unreliable. I'm only filling the gap.

The second problem is that uploadPictoAlioss dereferences aliyunOSSUtils without checking it. That field is presumably set up once a token comes back. If the user gets through the chooser before then, the upload call throws. I'll guard against it at the top of the method. The guard shows a warning through ToolsUtils.showWarning asking the user to retry shortly, calls refreshToken() so that a later attempt has a chance to succeed, and returns before any preview is shown. I still need to confirm that refreshToken is the call that ends up assigning aliyunOSSUtils. The alternative, disabling the chooser until the token arrives, would touch more UI for little gain.

The third problem is in the completion callback. It reads the field `type` when the upload finishes, not when it starts. If the user starts a front upload and then opens the chooser for the back, `type` is already "2" when the front upload completes. The front image's URL then goes into cardBackPath. I capture `type` into a final local `side` at the start of the call and branch on that inside onUpLoadComplete. The preview branch runs synchronously, so it can keep reading `type`. The field's doc comment needs updating too: the callback now uses the copy, not the field.

Edge cases: a content URI where both lookups return null would still hand null onward. The guard doesn't cover that, so uploadPictoAlioss may need a null-path check as well. To test, run two overlapping uploads with different sides and assert each path is stored in its own field. Call uploadPictoAlioss with aliyunOSSUtils null and confirm there is no exception and refreshToken is triggered. Simulate getRealPathFromUri returning null and confirm the media's real path is the one uploaded.